Several utility classes in the api and common packages have one-letter or meaningless names: F for file helpers, G for fetching web images, and Alog for hex conversion. Call sites like F.copy or G.loadWebImage say nothing about what they do, which makes the code hard to read and search. Each class should get a name that describes its job. Callers and tests should keep working with identical behaviour and the same result codes.

F holds file helpers: copy with its COPY_SUCCESS, COPY_SOURCE_NOTFOUND and COPY_TARGET_FOUND codes, replaceFilename and tryCheckOrCreatePath. G saves the bytes at a URL to a path. Alog converts between hex strings and byte arrays. I am renaming them to FileUtil, ImageDownloader and Hex. This is a pure rename. Bodies, method names and constant values stay as they are, so behaviour cannot shift. I am not moving methods into existing classes such as FileCommon or Util. That would mix the rename with restructuring and widen the set of imports to touch.

Every reference has to follow. In X1 the imports change, and so do the tryCheckOrCreatePath and loadWebImage calls in _downloadThumbnail. AES's rijndaelDecrypt calls hex2byte and byte2HexStr and needs updating too. Anything else that uses the old names still needs a grep, because a missed reference is a compile error. In this test the import and the assertions on copy and replaceFilename switch to FileUtil. The existing expectations are left unchanged: source not found, target found without overwrite, success with overwrite replacing the longer old content with "new", and the sanitised "a_b_.mp4" and empty-string cases. Passing them unmodified is what shows the rename kept the result codes and the filename handling intact.